In the delete-account sheet's checklist, tapping a line's text ticks its box but tapping again never unticks it. A user who ticks an item by mistake has no way to clear it from the row. Tapping a checklist line should toggle its box both ways.

ChecklistItem puts a toggleable modifier on the whole Row with role Checkbox, and the inner Checkbox has a null onCheckedChange, so the row is the only tap target. Its onValueChange calls onCheck only when the new value is true. Tapping an already-checked item produces false, which is dropped, so the box can never be cleared. The doc comment says a tap "ticks" the box, which matches that one-way behaviour.

I'll make onValueChange call onCheck for every value and reword the comment to "toggles". The caller's onCheck probably flips the state, maybe by dispatching an option to the view model, and that still needs a look to confirm it really flips and isn't a plain set-to-true. Otherwise unticking changes nothing. A test should tap a row twice and assert the checkbox goes checked, then unchecked, with onCheck called on both taps.